Tapping ADD PLAYER in the tracker never loads the player database. It only reports whether the DB is already present, so a fresh install can't pick players. The fetch should download the roster when the guide's version differs from the stored one, and a shutdown should cancel it.

Today fetchPlayers makes no network request. It passes GDApp.playerList.isLoaded() straight to deliverResult with an empty message. isLoaded is only the negation of needsUpdate(), so when the roster is stale or missing the callback just gets false and nothing is fetched. I plan to have fetchPlayers call playerList.updateFromNet(), which should load the DB when the guide's rosterv is not the stored one. That makes isLoaded dead code, so it goes away in PlayerListStore.

Once a real download can be running, the shutdown path should call playerList.cancel() in place of reset(). That way an in-flight load is stopped and not wiped under it. The user-facing cancel from the progress screen also matters. The test should start a slow served roster, cancel from NetProgressScreen, and check that needsUpdate() is still true. A second ADD PLAYER should then load the DB so players can be picked and tracked. Whether cancel leaves state that clearCanceled must reset still needs a look.